The Robolectric screen tests carry "J12"-style journey labels in their class comments and in the names of the screenshots they save, for example "J12_O03_password". These labels mean nothing to someone reading the tests. They should go, so comments describe the flow and screenshots are named by screen alone.

O03RetrievePasswordTest's class comment opens with "J12:" before it describes the forgot-password flow. Its png call saves the screenshot as "J12_O03_password". The same prefixes run through the sibling tests: O01 login, O02 register, O09 profile, O18 and O19 binding, AQ03 questions and the home news test. They tie each test to a journey numbering that the test code never uses. That leaves screenshot names with two overlapping schemes, and the screen code already identifies the image.

I am dropping the J-number everywhere and not mapping it onto something new. The comment keeps its sentence, now capitalised. The screenshot name keeps the screen code and the step suffix, so "O03_password" stays distinct from O02's "O02_password". I need to check that no two tests end up writing the same png name. A single-shot name like "O01" must not clash with another test's output. Anything that lists or compares the screenshot files by their old names probably needs a look too. No assertions change, so the tests should pass exactly as before.